The stacktrace toggle is keyed under `r3_epmp_i.stacktrace.enabled`. That naming doesn't match the kebab-case style the rest of the service's configuration is moving to. Operators should be able to turn stack traces in error responses on or off with `r3-epmp-i.stacktrace-enabled`. It should still default to off.

Today `MainController` takes its `stacktraceEnabled` flag from `@Value("${r3_epmp_i.stacktrace.enabled:false}")` and hands it to `RESTError.Builder().setStacktraceEnabled(...)`. The comment above the error path also names that key. The rest of the service is moving to kebab-case keys under an `r3-epmp-i` prefix. For example, the scan interval in `R3PartitionManager` becomes `r3-epmp-i.exchangemap-scan-interval`. Left alone, the stacktrace key becomes the odd one out. The change is small: switch the placeholder to `r3-epmp-i.stacktrace-enabled`, keep `:false` as the default, and update the comment so it names the same key.

The risk is existing config files that still set the old underscore key. After the rename, that setting is silently ignored and the flag falls back to false. That fails toward hiding stack traces, not exposing them. Those property files and any deployment docs probably still need a look and an update. Spring's relaxed binding may not map the old key onto the new one under `@Value`, so I won't rely on it. A test should pin down that setting `r3-epmp-i.stacktrace-enabled=true` turns on stack traces in `RESTError`, and that the flag stays false when the key is absent.